The about screen should list the app's documents (how it works, privacy, licences) and open each one. Paged lists should accept any row key, not only one key type. The grid's app action should receive the whole app rather than only its key string.

PagingLambda26 dispatches small callbacks by id. Kind 0 works out which rows are hidden from a LazyListState's layoutInfo, using a map typed as keyed by ComponentKey. The shared paged list now takes rows keyed by plain strings such as "app", "documents" and each document's name. So I widen that map to Map<Any, String>, which lets any stable key through. Giving every screen ComponentKey keys would force a wrapper on each caller instead.

Kind 1 builds "doc:<name>" for the about screen. Document is now an enum, so its name is the enum's name property rather than a name() call, and the string it builds keeps the same shape. Kind 4 currently passes the GridApp's key to a (String) -> Unit. The receiver should get the GridApp itself, so it no longer has to look the app up by key again. Every place that creates kind 4 has to supply a (GridApp) -> Unit, and I still need to check those call sites. The cast is unchecked, so an old string callback would only fail when it is invoked, not at the cast. The other kinds stay as they are.

Tests should pin down three things. Kind 1 on Document.Help emits "doc:Help". Kind 4 hands over the same GridApp instance. Kind 0 works with string keys.